Our GemFire remote functions in the Lucene query package, and across the other ADF modules, import the GemFire API from a package namespace that does not match the GemFire library we build against. The code fails to compile and link. These sources need to use the library's real package names.

Right now this Lucene query function imports EntryDestroyedException, Region, FunctionContext, RegionFunctionContext, ResultSender, PartitionRegionHelper and PdxInstance under com.obbenix.gemfire. The GemFire artifact on our classpath puts them under com.gemstone.gemfire. Every reference therefore fails to resolve. The class names and subpackage layout (cache, cache.execute, cache.partition, pdx) are the same in both. Only the root prefix differs, so a straight prefix rename is enough and no call site needs to change. I'm not adding a compatibility shim or a build-time relocation. The sources should just name the real API directly.

The same rename has to go through the sibling Lucene classes, the connector functions, the rule functions, the management service and the Spring XD export service. Some of those pull in internal types such as LocalDataSet, PdxWriterImplExt and DefaultResultCollector, and those need checking to make sure they exist under the new root. After that I'll grep for any leftover com.obbenix.gemfire references, including in configuration files. The main check is that the whole project compiles. A smoke test that runs one region function would confirm the classes resolve at runtime.